The two PicDownTask constructors name their image-path parameter PicPath, with a capital letter. That breaks Java's lower-camel-case convention for parameters, and it looks like a type name. The parameter should follow the usual naming so the constructors read consistently with the picPath field they set.

Both constructors of PicDownTask take a String parameter called PicPath and copy it into the field this.picPath. The first constructor also takes the Context, the ImageView and the isDetail flag. The second takes two ImageViews. The capitalised name is only a style problem. It reads like a class, and style checkers usually flag it. I want the parameter to match the field it fills.

I'll rename the parameter to picPath in both constructors and update the assignment in each. Once the names match, the this. qualifier on the assignment becomes required, and it is already there, so the field still gets the value and not a self-assignment of the parameter. I'll leave the parameter order, the other assignments and the constructor signatures' types alone. Callers don't depend on parameter names, so nothing outside this class needs to change. There's no real behaviour to test. Compiling, plus confirming that picPath still reaches the field, is enough.